Remove the redundant clutter in the splash screen constructor. It casts the canvas to Displayable just to read its width, even though it already reads its height directly. The cast adds nothing and keeps an unused-looking import around. The width must still be read the same way.

SplashScreen extends Canvas, so calling getWidth() on it already resolves through Displayable. The constructor reads the height with a plain this.getHeight(). It then wraps this in a ((Displayable) this) cast only to call getWidth(). That upcast is a no-op at runtime, and it is the only reason javax.microedition.lcdui.Displayable is imported in this file. Dropping the cast makes the two reads symmetric. Dropping the import avoids an unused-import warning. This fits the wider cleanup of redundant temporaries elsewhere, such as Config.getX/getY and the coin-redeem handler.

Config.SCREEN_WIDTH and SCREEN_HEIGHT must still be assigned before the splash image is scaled and before the shared bitmaps load. So the order stays put; only the expression changes. I should check that nothing else in this file still refers to Displayable before I remove the import. A quick check on a device or emulator should confirm that the printed dimensions and the full-screen splash scaling are unchanged.